When the training host is local, the Logs tab shows a log file path that points at the run-level stderr.log. Logs are now written per attempt, so that path is out of date. The tab should show the current attempt's stderr.log so users can open the right file.

Today LogsTab builds logFile only when state.host is TrainingHost.Local and trainingRoot is set. It joins the trimmed root with "runs", summary.id and "stderr.log", and it picks the separator from whether the root contains backslashes but no forward slashes. Run logs now probably live under an attempts directory for each attempt, so the displayed path names a file that doesn't match where the current attempt writes. I keep the same joining approach and add "attempts" and summary.attempt.toString() before "stderr.log". That way the separator choice still applies to every segment, the root's trailing separators are still trimmed, and I don't have to build the string by hand.

I should check that summary.attempt really is the current attempt number and that its numbering matches the directory names the host creates (zero- or one-based). I'll update the comment to say it is the current attempt's stderr.log. A test should cover a Windows-style root and a Unix-style root, each with a trailing separator, and check the full expected path including the attempt segment.